Download progress reporting is unreliable. When the server sends no content length, the percentage calculation divides by zero or a negative value and can crash the download or give nonsense values. The size shown in the progress callback can also run ahead of the percentage. Progress should never fail on an unknown length, and both figures in each update should describe the same moment.

Right now the percentage is computed as 100 times totalBytesRead divided by responseBody.contentLength(), with no check on the length. When the body's length is unknown, contentLength() probably returns -1, which gives a meaningless negative percentage. If it is 0, long division throws an ArithmeticException inside read on the network thread. The second problem is that the Runnable posted to the main thread through MainThreadExecutor reads totalBytesRead at the moment it runs, not when it is posted. Later reads may already have advanced that counter, so the size can disagree with the captured progress. The existing comment even says so.

I'll read the length into a local once and guard it: if it is greater than 0 I divide as before, and otherwise the progress is 0. I'll also snapshot totalBytesRead into a final local next to progress and pass that to onProgress2. The total size argument still calls contentLength() and divides by 1024, which is harmless because the divisor there is a constant. The comment about capture timing needs updating. A test should check that an unknown or zero length reports progress 0 without throwing, and that each callback's size matches the bytes read when its progress was computed.